Applying or previewing a shared wallpaper archive in InvisibleWallpaperAssistant still goes through the old separate wallpaper-state and wallpaper-switch providers on ProviderRegistry. The wallpaper code is moving onto the engine provider. The preview-id, switch and current-id calls should go through that provider too, so this file builds and behaves like the rest.

The assistant branches on preview. In preview mode it only records the preview id through ProviderRegistry.getWallpaperStateProvider().setCurrentPreviewId. Otherwise it calls getWallpaperSwitchProvider().switchWallpaper(paperid, true, false), then getWallpaperStateProvider().setCurrentPaperId, then onWallpaperSet(), and then the lockscreen check and usage logging. The surrounding code now reaches providers through a reorganised registry: getWallpaperModule, getDatabaseModule and getSelrorixTaskProvider. I expect the old state and switch accessors to be going away, probably folded into getEngineProvider, so these three calls need to move with them.

I keep the exact order, with the switch first and the current id recorded after it. I also keep the arguments true and false unchanged. Only the receiver changes, so preview still records nothing beyond the preview id. I still need to check that the engine provider exposes all three methods with the same signatures and meanings. A test should show that preview sets only the preview id. It should also show that a real set switches the wallpaper before it records the current id on that one provider.